The helper that copies a bundled asset to a destination file leaks its streams when something fails partway, for example when the destination can't be opened or the copy throws. Both streams should be closed whether or not the copy succeeds, so repeated failures don't pile up open file handles.

Right now the method opens the asset with assetManager.open, creates a FileOutputStream local to the try block, calls copyFile, and only then closes both streams. If the FileOutputStream constructor throws, `is` stays open. If copyFile throws, both stay open. The catch only prints the stack trace, so nothing closes them after that. Because fos is declared inside the try, there is no way to reach it afterward. I'll hoist fos next to `is`, initialized to null, and add a finally block that null-checks and closes each one. Each close gets its own try/catch so that a failure closing one still lets the other close.

Try-with-resources would be neater, but this probably has to stay compatible with older Android API levels. So I'm sticking with the explicit finally. The existing closes inside the try stay, which means the streams get closed twice on success. That should be harmless, since closing a closed stream does nothing. A test should check that both streams end up closed when copyFile throws and when the destination can't be opened.